Several full-screen dialogs call setStyle with a bare 0 as the style argument. The number hides what it means: readers must know or look up that 0 is the normal dialog style. Spell out the intent by name so the code reads clearly, with no change in behaviour.

In IssueStatusDialog.onCreate I call setStyle(0, R.style.FullScreenDialogStyle) before the dialog is built, so the full-screen theme takes effect. The same call appears in SignatureEditFragment and SourceSelectorDialog. One of them even carries a comment explaining that style 0 is the normal dialog style. That comment is a sign the literal isn't self-explanatory. DialogFragment defines STYLE_NORMAL for this value, so passing DialogFragment.STYLE_NORMAL says the same thing and needs no comment to be understood.

I use the qualified constant and import androidx.fragment.app.DialogFragment in each file. I don't rely on inheritance through BaseReAuthDialogFragment, because the qualified name makes the source obvious at the call site. The theme argument, the call's place in onCreate, and the soft-input line stay as they are. Since the constant's value matches the old literal, behaviour should not change, so a test mainly needs to confirm that these dialogs still open full screen. Other callers still passing 0 probably need the same treatment.